The class that starts the app's cores, runs auto-login, hands out the IM core and handles termination is called CoreManager2. The name says nothing about its job and is easily confused with CoreManager. It should get a name that says it owns the core lifecycle, and every caller and doc comment should use that name.

Today CoreManager2 is a static entry point. StartupManager calls its init and autoLogin, ActivityApiBridge and KickoffHelper call its onTerminate, and many places reach the IM core through getImCore(): the group message sender here checks isImLoggedIn() before sending, and others call logout, reconnect and setLoginUid. The "2" suggests a second copy of CoreManager, but CoreManager is the registry and this class is the lifecycle driver that fills it at start. That confusion is the whole problem. Behaviour is fine.

So I am doing a pure rename to CoreLifecycle and not merging it into CoreManager, which would mix the registry with the startup order. In this file only the import and the one getImCore() call in the send runnable change. The logged-in check and the send path stay exactly as they are. Every other import, call site and javadoc or test comment mentioning CoreManager2 needs the same edit. A grep for leftovers and a compile are the real check. The existing tests should pass without change.